Swiping an upcoming-event row away sends its delete request again on every recomposition while the row stays dismissed. The handler receives repeated deletes for one swipe. Each dismissal should delete the countdown exactly once, so deletion no longer depends on the handler tolerating repeats.

In UpcomingEventsListScreenItemContent, the body checks state.isDismissed(DismissDirection.EndToStart) and calls onCountdownEvent with OnDeleteEventCountdown right in the composition. Composable bodies can run many times, so the call fires on each recomposition while the row is dismissed. The existing comment already admits this and asks the handler to cope. I'll move the call into a LaunchedEffect keyed on Unit inside that branch. The effect enters composition only when the branch is taken, so the delete runs once per dismissal instead of once per recomposition. If the row leaves and the same slot is dismissed again later, the effect starts fresh. I'm keeping the existing dismiss state and the SwipeToDismiss setup as they are.

The item-content lambda class in the other file has the identical pattern, so it needs the same fix. That keeps the two paths in step. A test should dismiss a row end-to-start, force several recompositions, and assert onCountdownEvent receives exactly one OnDeleteEventCountdown for that item.